In the coach mark walkthrough, tapping the "Paham" button quickly more than once can open the next coach mark several times. It can also crash when the delayed dismiss runs after the dialog is already gone. Each tap should advance the tour exactly once, with no crash.

When btnPaham is tapped in DialogFragmentCoachMark6, the listener shows DialogFragmentCoachMark2. It then posts a 500 ms delayed dismiss on a fresh main-looper Handler. The removeCallbacksAndMessages call only clears that new handler's own empty queue, so it does nothing against repeat taps. During the 500 ms the button stays live. A second tap shows another CoachMark2 and queues another dismiss. The runnable uses dialog!!, so if the fragment's dialog is null by the time it fires, the app probably throws.

I'll clear the button's listener as the first thing in the handler. That makes the tap one-shot without adding a flag field. I'll also change the dismiss to dialog?.dismiss() so a missing dialog is ignored. The 500 ms delay stays, because the next coach mark should already be showing when this one closes. CoachMark2 and CoachMark1 follow the same pattern, so they get the same two changes. A test should double-tap the button and check that only one next coach mark is added. It should also dismiss the dialog before the delay ends and check that nothing crashes.